Two test classes, CourseJobsTest and LiveJobsTest, each contain the same block of code. It reads the study reports the stub server received, sorts them, and asserts that no span starts before the previous one ended. Because the block is copied, a fix in one copy can miss the other. The check should live in one shared place that both tests use. LiveJobsTest also needs the sorted spans afterwards for its lessonId count.

Today CourseJobsTest calls store().records("studyReports"), while LiveJobsTest reads from a local `store`. After that the two copies are the same. Each sorts the JsonObject records by startTime and then by endTime using a Comparator. It then walks neighbouring pairs and asserts, with spans.toString() as the message, that each startTime is greater than or equal to the previous endTime. Both classes extend AppTest, so AppTest is the natural home for the check. I'll add a protected helper there that reads through store() and keeps the same sort and the same inclusive comparison, so a span that starts exactly when the previous one ends still passes. The helper returns the sorted list. LiveJobsTest goes on to count the spans whose lessonId is "L9", and CourseJobsTest can simply ignore the return value.

The helper declares ReflectiveOperationException. I assume store() can throw it, which I should confirm, and I should check that both test methods already declare it or something broader. Gson's JsonObject and java.util.Comparator imports move into AppTest, and the now-unused Comparator import comes out of both test classes. LiveJobsTest switches from its local `store` to store(). That is probably the same store, but I should verify it. The behaviour of both tests stays the same, so the existing tests are enough to show the refactor is correct.